The Mine-tab tests share a base class named for the money screens, but issue 7's jobs also cover profile screens such as main info, phone change and avatar. The shared setup and helpers should be usable by every Mine-tab job, not only the money ones, so new profile tests need no copy.

Right now WithdrawActivityTest, BaoBiaoActivityTest, StatisticsProfitTest and WithdrawalDetailsActivityTest extend MineTabMoneyTest. From there they get the setup that starts a StandInServer, logs in the seeded technician 13800000001 and opens the Mine tab. They also get a helper named `started` that picks up the next activity an activity launched. Profile jobs D34–D38 need the same start, and so does any later Mine-tab job. Making them extend a class named for money, or copying it, would be misleading. So I am moving the base into a general MineJobTest, in the same package, that every Mine-tab job extends. I am also renaming the helper to startNext, which says better that it builds the next started activity.

Each subclass then changes its superclass and every call from `started` to `startNext`. In WithdrawActivityTest the call is the one from WithdrawalManageActivity to WithdrawActivity, still made after waiting on peekNextStartedActivity. ProfileTest is the first new user of the base, through its open and startNext helpers. I still need to look for any other test or reference that points to MineTabMoneyTest or `started`. The existing money tests should pass unchanged. The profile tests then show that the shared base works for non-money screens too.